The networking helper's cached API field is still named tngouApi, which is unclear now that it simply holds the service for the configured base URL. The response-rewriting code also builds its replacement response in three separate steps. Both should read cleanly and match the sibling NetWork class without changing behaviour.

getApi keeps a static NetWorkApi in a field called tngouApi. It creates it from getRetrofit(NetWorkApi.Api.BASE_API) whenever the field is null or AppConfig.rebuildApi is true, then returns it. The name is unclear and reads as if it belonged to one specific service, so I am renaming it to api throughout getApi. The other NetWork class is getting the same rename, so the two stay consistent. The condition that includes AppConfig.rebuildApi stays as it is here. Only the identifier changes.

In the interceptor, once string() has consumed the body, the code creates a new ResponseBody from the converted text with the original mediaType. It then uses a temporary Response.Builder to attach that body. I am collapsing this into one chained newBuilder().body(body).build() call, which does the same thing. The null check on response.body() and the fallback return of the untouched response stay the same. A test should confirm that the rebuilt response still carries the converted text and the original content type, and that getApi still rebuilds when rebuildApi is set.